The immutable list type our triage, diagnostics and sensor code pass around is named CheckerUtils, with cryptic members like `d`, `m(...)` and `fromArray`. Readers can't tell it is an immutable list. It should carry a name that says what it is, used consistently across the codebase.

In TriageCheckListener the toggle handler looks up the group for the position the listener kept from bind time in `groupedAdapter.groups`. It casts that value to CheckerUtils, streams it, and filters out the previous version of the entry with `SelectorPredicate`. It then adds the updated entry, builds a CheckerUtils, and pushes it back with `computeIfPresent`. Finally it collects all groups into another CheckerUtils and sets it on the fragment's `viewModel.completion`. The type really is an immutable list: it is produced by `ImmutableListBuilder.build()` and has `copyOf`, `isEmpty`, `get` and `stream`. Its name is the only thing that misleads.

I am going with a pure rename rather than swapping in a different list type, so behaviour stays identical. Here only the casts and local types change. Every other user has to move too: GroupedAdapter, TriageAdapter, TriageCodeAdapter, DiagnosticModel (including the `d`→`FLAGS` and `m`→`copyOf` renames), FileUtils, SensorLifecycleListener, ObjectSupplier and the imports. Compilation is the main check. A test should confirm that toggling an entry still replaces it in its group and updates the completion list.